When an APK download fails, the downloader never finishes its watch. It keeps reporting itself as downloading, and its timer and completion receiver stay active. Any later download request is then blocked. A failed download should end cleanly, so that a retry starts a fresh download. Stopping the watch after it has already ended should also do no harm.

Today the status query reports DOWNLOADER_STATUS_FAILED when DownloadManager returns STATUS_FAILED, and nothing more happens. isDownloading stays true, the DownloaderTimer keeps polling, and the ACTION_DOWNLOAD_COMPLETE receiver registered in the start path stays registered. The next downloadWithInstall probably sees isDownloading and does nothing. So in the failed branch I call getInstance().stopWatchDownload() and clear isDownloading, the same way a finished download is torn down.

That creates a double-stop problem. Once the watch has ended on failure, a caller may still call stopWatchDownload. Calling unregisterReceiver on a receiver that is not registered throws. Checking only that receiver is non-null is not enough, because the receiver object outlives its registration. So I add a registration flag. It is set right after registerReceiver and cleared on unregister, and the unregister call is guarded by it. The test should fail the first download and check that a second request reaches DownloadManager and also fails. It should also call an external stop after each failure to show that no exception is thrown.